The video feed's offer page, the container fragment that hosts a pooled player for one item, sits on an unclear base class. It reads its item through an argument accessor whose shape differs from the delegate the feed adapter now writes with. It should be a plain fragment whose item argument is read the same way it is written. That way the page finds its item's position, even after re-creation, and can still ask the view model to drop an invalid item.

Today the container fragment extends CleanProgress, a base whose role is unclear and which it probably does not need beyond being a Fragment. It reads its item through itemDelegate.getArgument(this, property) in getSelectedIndex and again in the branch that dispatches VideoEffect.RemoveInvalidItem. The adapter now sets the item with setValue(fragment, property, value), the ReadWriteProperty order used by the new argument delegate in app.argument. That delegate stores the value in the fragment's arguments under the property name and reads it back with getValue. So I make the fragment extend Fragment directly and switch all three reads to getValue, keeping the same $$delegatedProperties[0] reference, so reads and writes use one key.

Edge cases: getValue gives null when the argument was never set, and getSelectedIndex already branches on null. Otherwise it uses indexOf on the view model's live list, so a match depends on equals. VideoFragment gets the same switch to getValue in its own file, though it extends BaseComponentFragment rather than Fragment. I still need to check that itemDelegate is declared as the new delegate type and that nothing relied on CleanProgress. A test should build the fragment the way the adapter does, check getSelectedIndex against the list, check the path with no argument, and check that the item survives re-creation.